Two problems show up when the Vison flight screen opens. The very first control frame sent to the drone does not carry the sticks at rest; only later frames do, once the screen has finished laying out. Also, if a user comes back to the screen and the drone sends no video, pressing Photo still saves a picture, namely the last frame from an earlier visit. The drone should see centred sticks from its first frame, and a photo should only ever come from the current video.

The control loop reads stick positions from MyRockerGroupView through getValueX and getValueY, which pass the call to the current rocker. The first frame goes out before the rockers are laid out, and an unmeasured rocker has no size, so what it reports is probably not the centre. My fix is for the group view to return getValueMax() / 2 when the current rocker is not laid out, which matches what a released stick reports. I prefer this to holding back the control loop until layout, because the drone should still get a frame straight away and the view is the right place to own the meaning of "no size yet."

The photo problem comes from FunctionHelper keeping the last decoded frame in a static, sFrame. That static outlives the activity. I plan to add a clearFrame method and call it from BasePlayActivity.onStop right after StreamVideoManager disconnects. That way every play screen drops its frame when the stream goes away, not only the Vison screen. The photo path should then find no frame and save nothing, and I still need to check that it handles a null frame cleanly.

In the test, waiting for any matching frame hides the first problem. So I will wait for the first control frame with any four stick bytes and assert that it equals "ff fd 0c 01 04 80 3f 40 3f". For the photo, I will count the saved .jpg files, open a fresh visit through DroneHarness with no video, click btnShoot, let a second pass, and assert that the count has not changed.